SearchHistoryBindingImpl refers to its view model through a field name that does not match the one its parent binding class declares, so the view model field does not resolve. The search history screen's binding should build and keep its view model bound as before.

Right now setViewModel stores the argument in mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel before checking the 0x7 mask. The parent SearchHistoryBinding probably declares the field as viewModel, not mViewModel, so neither reference resolves. I could rename the parent's field instead. But the other binding classes each follow whatever name their own parent uses: some move to mViewModel and some, like AdminNavRailBindingImpl, move to viewModel. Changing the parent would break other code that uses it, so I only adjust this subclass.

One edge case matters. The local in executeBindings has the same name as the field, so the read must be written as this.viewModel. Without the qualifier, the initializer refers to the local variable itself and does not compile. The dirty-flag values and masks stay the same. I still need to check that every other use of the old name in this class is updated.

A test should set a view model and confirm the LiveData-driven views update. It should then set null and confirm the bindings clear without crashing.